The yard entry-code interactor takes nullable intercom entry codes and silently ignores null, so callers can pass "no data" without ever noticing. Entry codes should always be present at the call site, so the contract should say so and no longer hide a missing value.

Right now `YardEntryCodeInteractorImpl.invoke` accepts `IntercomEntryCodes?`. It shows `YardEntryCodesBottomSheet` via `showOnce` only when the value is non-null and `hasCodes` is true, and otherwise does nothing. The null branch blurs two cases: "codes were never loaded" and "codes exist but are empty". It also pushes nullability onto every caller without making them deal with it. I want the parameter to be non-null, and I want the check to rely only on `hasCodes`, so the empty case is still a quiet no-op.

I'm not keeping a nullable overload, because that would keep the ambiguity alive. The `YardEntryCodeInteractor` interface signature has to change to match. Every call site then has to resolve null itself, either with an early return or by passing a non-null value, and I still need to go through those callers. Tests should check that the sheet is shown when `hasCodes` is true and that nothing happens when it is false. Any existing test that passes null has to be updated or removed.